When the user presses Up on the play controls, OptionalRelativeLayout announces a generic "seek bar up pressed" event. The player screen should treat Up there as a request to hide the play controls. Subscribers should get one clear event that says what to do, not which key was pressed.

Right now OptionalRelativeLayout, in its key dispatch, answers KEYCODE_DPAD_UP by posting SeekBarUpPressedEvent on the default EventBus and consuming the key. The event describes where the key came from, not what the screen should do. The wanted behaviour on Up is to hide the playback control bar, so I'll post HidePlayControlEvent instead and swap the import. Consuming the key with result = true stays as it is, and so does the Down branch.

Some other views in the same round also move from key-describing event names to action names. The PopFocusUpEvent posters now post PopDismissEvent, for example, so this follows that pattern. Subscribers of SeekBarUpPressedEvent, probably in the play activity, need a look so they listen for HidePlayControlEvent. Otherwise Up does nothing, because EventBus delivers by event class. If no other poster remains, the old event class may become unused. A test should check that pressing Up posts exactly one HidePlayControlEvent and that the key is reported as handled.